Me's hashCode relies on helpers with unclear names (B.o_2.d, p.k_2.a), which makes it hard to read and check against equals. Me also lacks the static serializer() accessor that Kotlin callers expect. I want readable, shared hash helpers and a standard serializer() entry point, consistent with the other model classes.

Me.hashCode builds a 31-multiplier chain. It starts from user's hash, or 0 when user is null, then adds library, then folds in unreadNotifications and myUploadIds, and adds mySeriesIds last. The two folding steps go through B.o_2.d and p.k_2.a, whose names say nothing about what they do. Artist, Series, TogetherView and TogetherPeek use similarly opaque calls from B.o_2 and p.k_2, and Catalog uses ComposeRuntimeKt.combineHash. I am moving all of them to app.state.SharedCode, using mixHash for object fields and mixIntHash for int fields. That keeps one clearly named home instead of calling helpers that live in unrelated packages. The argument order and the 31 multiplier stay exactly as they are, so hash values must not change.

I am also adding a static serializer() that returns MeSerializer.INSTANCE, matching what Catalog gets. A test should check that hashCode values for fixed Me instances are the same before and after the move, including one with a null user, and that equal objects hash equally. It should also check that Me.serializer() returns MeSerializer.INSTANCE.